On the user favorites screen, pulling down to refresh can leave the spinner running indefinitely when the request comes back with no result. The same can happen when loading more items returns nothing. The screen should always stop refreshing and show the right state. Newly loaded favorites should only be merged into the list on the main thread, not from the network callback.

Today, when the pulldown request's result is null, the code in UserFavoriteActivity only logs "explore fragment feeds wp pulldown request result is null!" and sends nothing to the handler. Nothing calls refreshLayout.setRefreshing(false), so the spinner never stops. The load-more path has a similar gap: in the inner branch it sends MSG_LOAD_MORE_DONE only when that branch succeeds. If it fails, no message goes out, and the footer or loading state stays stuck. The load-more path also calls wallpapers.addAll(more_wps) inside the network callback. That happens after the message is posted, on a background thread, while the adapter may be reading the same list. So updateList(true) can run before the items are added, or while they are being added.

My fix is to always notify the handler. For a null pulldown result I send MSG_NO_NETWORK_DATA. The MSG_NO_NETWORK_DATA case gains refreshLayout.setRefreshing(false), alongside hiding waitLayout and showing emptyLayout. For load-more, I move the addAll into the MSG_LOAD_MORE_DONE case, reading the list from msg.obj with an unchecked cast. In the failure branch I send an empty MSG_LOAD_MORE_DONE, so msg.obj is null. The handler must tolerate a null or empty list and still call updateList(true). The MSG_NO_NETWORK_DATA case has no break and falls into default. That probably does no harm, but it is worth a look. A test should check that a null pulldown result stops refreshing and shows the empty layout. It should also check that a failed load-more still ends the loading state without changing the list, and that a successful load-more appends its items before the list updates.